The album-editing background task picks its server requests by bare integers: 2 for the re-login, 14, 15, 16 and 17 for the album calls. These numbers appear in the request order, in the checks inside the loop and in the switch that builds each request. Nobody can tell which API a number means without looking it up in the path table, and a typo would go unnoticed. I want every request type named so the code reads clearly, while the requests sent, their order and their parameters stay exactly as they are. The same cleanup is under way in the other task classes.

Right now the task keeps a types array of 16, 17 and 14 and runs a re-login first through setUriBuilder(2) and tools.setInitData(2, json, -1). The loop treats 17 specially because it needs a position, and the two setUriBuilder overloads switch on 2, 14 and 16 in one and on 15 and 17 in the other. Each number is an index into Config.PATH, and it also acts as the key setInitData uses to decide how to parse the reply. The meaning lives only in that array and in the comments.

I will replace every literal with a named constant on Config: INQUIRY_RELOGIN, INQUIRY_GET_ALBUMS, INQUIRY_GET_ALBUMS_IMAGES, INQUIRY_ALBUM_EDIT and INQUIRY_ALBUM_EDIT_IMAGE. The sibling tasks use the same names, along with INQUIRY_GET_PHOTOS and INQUIRY_DELETE_PHOTO in the photo task, so one shared vocabulary on Config fits better than private constants in each class. Those classes already index Config.PATH, so the names belong next to it. An enum would be tidier, but PATH is indexed by int and setInitData takes an int, so an enum would spread into code I am not changing now.

There is a compile-time constraint. The names appear as case labels, so each has to be a static final int with a constant initializer. A value computed at runtime would not compile. The values also have to be exactly the old numbers, because they still index PATH and still pick the parsing branch in setInitData. If any of them shifts, a request silently goes to the wrong endpoint. I still need to check the Config definitions against the old literals one by one, including 10 and 13 for the photo task.

While I am in the two-argument setUriBuilder, I will drop the explicit (AlbumsListItem) casts. They wrap datas.getAlbums().getAlbumItem().get(pos) and datas.getAlbumEditRes().getAlbumItem().get(0). The other tasks already call getAlbumId() on those elements without a cast, so getAlbumItem() probably returns a typed list. I still need to confirm that for both the albums object and the album-edit response. Otherwise removing the cast breaks the build.

The behaviour should stay the same. The re-login still runs first and passes its JSON under the re-login type. The loop still sends the album edit, then the edit-image request with its position, then the album list. Each case still sets the same request method and the same parameters. The existing comments still talk about "type 2", "type 16" and "type 17". They are accurate, since the values do not change, but they now sit next to names, so I may reword them to use the names. The InitAlbumAsyncTask, the album edit task and the photo task get the same substitution. Any remaining class that calls setInitData, or switches on these numbers, should probably get it too so nothing mixes literals and names.

For tests, the useful check is a small one that each constant equals its former literal: 2, 10, 13, 14, 15, 16 and 17. That would catch renumbering later. Beyond that, a request-building test would help. For each type it should assert that the path comes from Config.PATH, that the method is GET or POST as before, and that the parameter names match, including albumId taken from the album-edit response at index 0 for the edit-image call. A successful build also confirms that the case labels are valid constants and that the casts were not needed.